The in-process test setup builds its fake HttpSession and HttpServletRequest with its own hand-written reflection proxies, and similar fakes are probably needed in other configurator tests. Each copy has to repeat the same dispatch by method name. I want these servlet fakes to come from one shared test helper. It should support map-backed attributes and fixed return values. The test context should still carry the USD currency, the DEFAULT org code and Locale.US.

Today InProcess builds the session through a private proxy(type, map) method. That method answers getAttribute from the map, stores through setAttribute, and returns null for everything else. The request is a separate inline Proxy.newProxyInstance that returns the session for getSession, Locale.US for getLocale, and null otherwise. These are two slightly different dispatch lambdas, and each covers only what one caller needed. As ExpanderTest moves to calling InProcess.context() instead of building its own ConfiguratorContext, this setup becomes the shared path, so it should be easy to read and extend.

My plan is to route both fakes through one generic helper. It takes the interface, a backing attribute map, and alternating method-name/value pairs for canned returns. The session becomes a plain map-backed fake with no canned values. The request gets a fresh empty map plus getSession and getLocale. The local proxy method and the java.lang.reflect.Proxy import then go away. The behaviour to keep is that the request's session reads and writes the same session map that ConfiguratorContext receives, so YIC_CURRENCY and YIC_ORG_CODE stay visible through SCUIContext. The request probably gains working attributes as well, which is harmless. Methods with primitive return types still need a look in the helper, since answering null there would fail on unboxing. A test should pin down that the session attributes, getLocale, and setAttribute round-trips behave the same through SCUIContext.